The handler registry still builds its map keys with the deprecated `new Integer(...)` constructor: in lookups by id and by type, in `getHandlers`, in `getOrderedHandlers`, and in registration and removal. Recent JDKs flag this constructor as deprecated, so every build shows warnings. Each call also allocates a fresh wrapper object for what is only a map key. I want these uses gone so the class compiles cleanly on current Java. Registration, lookup, ordering and removal must behave exactly as before, because message dispatch depends on them.

Today `findHandler` looks up `handlersById` with `new Integer(id)`. If that misses, it searches `handlersByType.get(new Integer(type))` by `getId()`. `getHandlers` and `getOrderedHandlers` merge the id table's values with the type list fetched the same way. Registration and removal build keys the same way: the handler's `getId()` when `type <= -1`, otherwise the type. None of this needs an explicit wrapper. The `int` can go straight into `get`, and the `Integer key` locals can be assigned by autoboxing. I prefer that to writing `Integer.valueOf(...)` everywhere. It is what the compiler emits anyway, and it keeps the lines short. Keeping `Integer key` as a declared type leaves the `put`, `remove` and `containsKey` calls reading as they do now.

On behaviour: the maps are keyed by `Integer` and match keys by `equals` and `hashCode`, which depend only on the int value. Swapping a freshly allocated wrapper for a boxed one, which may be cached for small values, changes nothing for those lookups. The one risk is any code that compares these keys with `==`. Nothing in this class does, but I should grep the rest of the project for reference comparisons on these keys before I call it purely mechanical. Negative ids used as keys in the id table box fine. The `-1` threshold and the rule that a second handler with the same `getId()` replaces the first stay as they are.

This sits alongside a readability pass on `MessageEntry`. There the `type`/`id` fields become `sendMode`/`msgType`, and `MessageManager`'s dispatch passes them in the same order. In this file the edits are mechanical only. A regression test should register handlers by id and by type and check what comes back. `findHandler` should prefer the id table and fall back to the type list. `getHandlers` should return a new list merged from both tables. Unregistering should return true for present handlers and false for absent ones.